Two tests in CorpStoreSignTest start the same way. Each logs in as 13900139000, opens Home, taps 打卡, waits for the sign screen to load its info, taps 上班打卡, and waits for the "projectItem" project list to appear. The two copies of this setup are written slightly differently. If one changes and the other does not, the tests drift apart and reviewers have to compare them line by line. I want that shared setup written once and reused by both tests. The tests must keep asserting the same behaviour.

Today both signingOnWorkAsksForAProjectThenRecordsTheChosenOne and searchingAgainDropsTheProjectChosenInTheEarlierList each run about eight lines of setup. They call loginAs("13900139000"), get home(), tap 打卡, and cast the started activity to SignActivity. Then they wait until dataBinding.signInfoBean is non-null and tap the on_work_sign text inside llSignActions. Finally they wait for the "projectItem" fragment's view and pull the ItemSelectDialog's root view. The first test keeps the llSignActions view in a local `actions`, which it uses again at the end to look up off_work_sign. The second test inlines the lookup. So the two copies already differ cosmetically, and that is the drift I want to stop.

I'll pull this into a private helper with a KDoc comment describing the path, from 李娜 through Home, 打卡 and 上班打卡. The first test needs the SignActivity afterwards for its backend checks and the off_work_sign lookup. The second only needs the dialog view. So the helper returns a Pair of SignActivity and View, and the callers destructure it, with the second test discarding the activity using `_`. A dedicated data class would be heavier than this warrants. Returning only the dialog would force the first test to dig the activity back out. A JUnit @Before doesn't fit either, because other tests in the class probably log in differently or never open the sign screen.

With `actions` gone, the first test's final lookup of off_work_sign re-queries llSignActions on the activity. That should be equivalent, since the view is found again after the sign-in has completed. It might even be slightly more robust if the container were ever rebuilt, though that still needs checking against how SignActivity renders its actions. The waitFor on the fragment view stays inside the helper, so requireView() is still only called once the dialog is shown.

No production code changes. The check is that both tests still pass unchanged in their assertions. That covers the "请选择项目" toast on an empty confirm, the recorded p02/work entry for today, the project name 富达电子-SMT产线项目, and the search for 鼎盛 dropping the earlier selection.